Calling the private-view and private-area methods on InternalMobileCoBrowsingModule before createModule has run crashes with a NullPointerException, because ralderelCore is still unset. The same happens with isMobileCoBrowsingActiveValue and isMobileCoBrowsingActive, and those two also crash whenever the CoBrowsingApi module is absent. Apps may mark views private or ask whether co-browsing is active very early, or in setups without co-browsing. Those calls should work. Ids and areas should still be recorded so they are applied later, and the activity queries should report "not active" instead of throwing.

Each method on this module touches ralderelCore directly, and ralderelCore is only assigned in createModule. The add/remove methods for private view ids and private areas already update the local privateViews and privateAreas collections first. They then look up CoBrowsingApi and forward only if it is non-null. That forwarding step already expects the module to be missing: the existing comment says that until CoBrowsingApi exists the id is only recorded, and createModule passes it on later. The only thing that breaks this design is the unguarded ralderelCore.getModule call, which throws before the null check on the module is ever reached.

The two activity getters are worse. They chain getModule(...).isMobileCoBrowsingActiveValue() and getModule(...).isMobileCoBrowsingActive() with no check at all. So they fail both when ralderelCore is null and when the core has no CoBrowsingApi.

I could try to force an ordering, for example by throwing a clearer exception or by lazily creating the core. That fights the recording design the class already has. A simpler fix is to treat a null ralderelCore exactly like a missing CoBrowsingApi. I resolve the module as null when the core is unset, and the existing null checks then do the right thing. Because the lookup is the same in six places, I repeat the same ternary in each. Pulling it into a private helper would be tidy, but keeping it inline makes each call site self-evidently safe.

The getters need a sensible answer when there is no module. Without CoBrowsingApi there is no co-browsing, so the boolean getter returns false. The Observable getter returns a stream that emits false, which is Observable.just(false). That stream never later emits true. If CoBrowsingApi appears after someone subscribes, that subscriber stays on false. I accept this for now, but it is worth noting, and callers may need to re-subscribe after createModule.

For removal before createModule, the local remove still happens and nothing is forwarded. That is correct, since nothing had been forwarded yet. I should still check that createModule really does replay privateViews and privateAreas into CoBrowsingApi, because the recording design depends on it.

Tests should cover four things. Adding and removing private ids and areas before createModule must not throw. Ids added early must reach CoBrowsingApi once createModule runs, and ids removed before then must not. isMobileCoBrowsingActiveValue must return false with no core and with no CoBrowsingApi module. isMobileCoBrowsingActive must emit false in those same cases.